The profile model code still uses older accessor and parameter names that no longer line up with the profile data classes. Examples are the card's NRI flag, the similar-profile input's picture and name fields, and the display picture's small-image getter. Callers should use the current property-style names so the profile layer compiles and reads consistently.

In Profile.makeProfileCardData I set the card flags on BriefInfo, and the NRI one is still assigned through `nri`. BriefInfo now declares it as a Kotlin `var isNri`, so that assignment has to become `isNri`. Gson is not involved here, because the card flags are not sent by the server and makeProfileCardData sets them itself. In the Profile method that builds SimilarProfileInput, I pass `memberPicture` and `memberName`. I am renaming those to `picture` and `displayName`, which matches what the values are: the profile's own small picture and its display name. SimilarProfileInput's constructor probably still needs a look so the names agree.

The same move from Java-style to property-style access shows up for the display picture. Callers such as ConnectedProfilesRepository and ProfileChatListItemViewModel call `getSmallImage()`, and those switch to `smallImage`. Profile already reads `smallImage`. Nothing changes in behaviour, so the match-visibility logic stays as it is. A test should check that the VIP and zero-match rules still hold. It should also check that isNri and the similar-profile fields carry the right values through.